The poster fragments in the goods detail share flow no longer build after the move from the old support library to AndroidX. PosterThreeFragment still imports the v7 AppCompat widgets and calls short, unclear methods such as r(), x(), Q_() and g() where it means the fragment's arguments, host activity, resources and argument setter. These calls do not resolve against the AndroidX Fragment. The fragment should compile on AndroidX and behave exactly as before: the same bundle keys, the same image loading from three URLs, the same tip and QR handling, and the same error QR drawable.

PosterThreeFragment reads its bundle through r() in both initView and getGoodsDetailType. It builds ImageLoaderHelper from x().getApplicationContext(), loads the error QR drawable through Q_().getDrawable, and attaches the bundle in newInstance with fragment.g(bundle). It also imports AppCompatImageView and AppCompatTextView from android.support.v7.widget. Once the project depends on AndroidX, none of this resolves. The names are unclear, but from their use they plainly stand for getArguments(), getActivity(), getResources() and setArguments(). The sibling poster fragments (One, Two, Four and the share fragment) use the same calls and need the same fix, so I am making the replacement uniform across them.

I am swapping each call for its standard Fragment counterpart rather than adding helper wrappers in BaseMvpFragment that keep the old names alive. Wrappers would keep unreadable names in every caller and hide what is being accessed. The imports move to androidx.appcompat.widget, and the widget types stay the same. I keep getResources().getDrawable as the direct replacement for Q_().getDrawable so the drawable lookup does not change, even though a ContextCompat call would be more modern. Changing it would be a separate behaviour question.

Edge cases stay exactly as they were. The images load only when picUrls is non-null and has more than two entries, so with fewer URLs none of them load. getGoodsDetailType still calls getInt on the bundle without a null check and defaults to 0. getActivity() may be null if the fragment is detached, just as x() could be. showErrorQr still guards only on imgQrShare, so it still needs the fragment to be attached. In newInstance, goods_detail_type is put into the bundle after setArguments. Because the same Bundle object is stored, the key should still reach the fragment. I am keeping that order as it is.

A test should pin down a few things. newInstance should produce a fragment whose getArguments() returns the bean, the pics list, the show flag and goods_detail_type. With three or more URLs, all three images should be requested, and with two or fewer, none should be. showErrorQr should set the error QR drawable when the view exists. The rest of the module still needs a search for other remaining v7 imports or leftover short calls.